The CapacitorPluginsTest test that reloads pages after a package load clears the ResourceUpdateManager singleton with its own reflection code. OfflinePagesTest does the same reset separately. Both should use one shared reset so that a change to the singleton's field only has to be handled in one place.

In CapacitorPluginsTest, the pages-update test grabs ResourceUpdateManager's private static "instance" field through java.lang.reflect.Field, makes it accessible and sets it to null. That way the next getInstance builds a fresh manager before onPackageLoaded runs and the test polls getResDir(PAGES_KEY) for "res_dir_1". OfflinePagesTest's @Before freshManager does exactly the same thing. Two copies of reflection against a private field name means a rename of that field breaks them separately.

I'm pulling the body of freshManager out into a package-private static forgetManager on OfflinePagesTest and calling it from both freshManager and CapacitorPluginsTest. Both tests probably sit in the same package, but I still need to confirm that. The Field import in CapacitorPluginsTest then goes unused, so I drop it. The behaviour should not change. The test should still see the manager rebuilt on the current app and the pages directory moving to version 2.